The code that works out where text sits beside an icon is written twice: once in `drawText` and again in the variant that draws underline and strikeout. The two copies have to agree exactly, or the lines end up offset from the text they decorate. Any future tweak, such as the gap or how a right-side icon is handled, would need to be made in both places and could easily drift. I want this placement defined once and shared by both drawing paths. Output for every icon alignment, and with no icon, must stay pixel-identical.

Today `drawText` clips to the box and, if there is an image, computes the icon's x with `alignX(imageAlign, x, w, width)` and draws it. It then works out a text area. When the horizontal part of `imageAlign` (the low nibble) is not 4, the text starts at `ix + width + 2` and runs to the right edge of the box. When it is 4, which I take to mean the icon is on the right, the text starts at `x` and ends 2 pixels before the icon. The underline/strikeout method calls `drawText` and then repeats that whole computation to place its lines. The duplication is the only problem. The copies match now, but nothing keeps them matched.

I'll pull the computation into a small private static helper that takes the image, `imageAlign`, `x` and `w` and returns the text's start and width as a two-element int array. With a null image it returns the box unchanged. A tiny result class would also work, but an int pair keeps it local and light, so I'll go with the array. `drawText` still needs the icon's x to draw the image, so it calls `alignX` once for drawing, and the helper computes the same x again internally. That repeat is cheap and fully determined by the same inputs. I'll only call the helper when there is text to draw. The decoration method takes the width from the helper and keeps its existing clamp with `Math.min(size.x, textW)` for both the x alignment and the line length.

I'll keep the edge cases as they are. In a narrow box the computed width can go zero or negative. The old code passed that straight to `alignX`, and the helper does the same. Clipping still bounds the icon and text that `drawText` draws. The null-image case must give `{x, w}`, just as the old initial values did.

A test should pin down that the text position and the underline/strikeout start agree in three cases: no image, an icon on the left or centered, and an icon with the right alignment value 4. For each, it should check the text x against the values the old formulas give, and check that the line width is clamped to the text area when the text is wider than the space.